When someone opens an after-sales push notification, the app should show the screen named by the push's item code and fill it with the push's values. Today the mall part's notification handler ignores item codes, so those notifications don't reach their screen.

MyMessageIntentService picks a destination from the push's businessSource. It runs through an if/else chain, where "DigitalKey", for example, maps to ApiContext.CAR_SHARE. It then calls toBridgeActivity(context, url, list). A push that carries an "itemCode" matches none of those branches. The mapping from item codes to screens already lives in PushMessageRouter in the home module, and the pending PushRoutingTest (HOME-31) waits on this service handing such pushes to it. So I'll add a final else-if that checks map.containsKey("itemCode") and calls PushMessageRouter.routeMessage(context, map). That is better than adding more URL constants here, because it keeps the routing in one place.

This branch sits after the businessSource checks. A push that matches an earlier source still goes there, even if it has an item code. toBridgeActivity still runs after the router, with whatever url holds. I need to check what that does when no branch set url, so a routed push doesn't also open a bridge page. Once the service routes these pushes, I'll drop the "Pending" note from PushRoutingTest. The test should pin down that the screen named by the item code opens with the push's values.